The mall instrumentation tests can't reach the mall today. Opening the mall from the service tab goes through the login screen, and that screen currently doesn't build in the test setup, so every test that opens the mall fails before it checks anything about goods, the cart or checkout. The mall tests should be able to get a signed-in user and carry on to the mall home until the login screen works again. Separately, tests that use the side drawer need it to actually finish sliding, which it doesn't do while nothing draws the screen.

Right now `Mall.open` switches to the service tab, taps `tv_server_mall`, lets the login guard bring up the login screen, and uses `Login.on` to fill it in. Only after that does it tap the entry again and wait for `tv_pot_count`. The flow depends entirely on the login screen, and while that screen won't build, every caller fails at this first step, including `GoodsCartConfirmTest.confirmChair`. The rest of the mall flow is fine. The only thing in the way is the UI route to signing in.

I'd rather sign in underneath the UI than skip the guard or stub `UserInfoHelper`. The test can make the same two calls the login screen makes: `auth/smsCode` with the phone and type "1", then `auth/appLogin` with the phone and the code. `Login.codeSince` can read the code from the stub server's log, using the log size recorded before the SMS call so it picks up this run's code and not an earlier one. The `data` from the login response gets parsed into `LoginResult` with Gson and handed to the app's own `saveLoginInfo`. That way the guard sees a genuinely stored login rather than a faked flag, and once the login screen builds again this can be swapped back easily. It goes in a separate `signIn` method marked as temporary. Both calls do HTTP and throw `IOException`, so `open` has to declare it. Callers like `confirmChair` then need a `throws` clause as well, and the other tests that call `open` probably do too.

The drawer is a different problem. It only moves forward when it gets drawn, and under test nothing draws the window. A helper can draw the decor view onto a 1×1 bitmap canvas a few times and let the app settle in between, so the slide actually completes. A test should check that the mall home (`tv_pot_count`) appears after `open` without any login screen in the way, and that a drawer opened through this helper ends up fully shown.